Two problems come up in IVS device management. When a new camera is added, the password entered by the user never reaches the CU server, so the server cannot log in to the device. When devices are deleted, their channel records stay in the database as orphans. Adding a camera should send its credentials, and deleting devices should also remove their channels.

In the save path, when no existing IvsDevice matches the item's id, the code builds a JSON request with name, ip, port, protocolType and deviceUser (from getUserName) and posts it to ADD_CAMERAS_V1_PATH through ivsCuServerClient. The password is never included, so the server is given a username with no password. The item already carries it as getCommPwd, so I'll add it under "devicePassword", next to "deviceUser". The key name should be checked against what the server expects for that path.

deleteByIds splits the comma-separated ids with StrUtil.strToList and removes only the devices. Any cascade between devices and channels is probably not mapped, so channels that reference a deleted device are left behind. Before removing the devices, I'll go through each id and delete whatever ivsChannelDao.findByDeviceId returns. Doing it per id with the existing finder is simpler than adding a bulk query. An id with no channels gives an empty list, and deleting an empty list does nothing. The method is probably not transactional, so a failure partway through could remove channels and leave their device. Tests should check that the add request contains the password, and that deleting devices also removes their channels while channels of other devices stay.